CycloneBullet and other actor subclasses read Actor's position and rotation fields directly. Those fields are probably no longer accessible from subclasses after a scene2d update, so this code stops compiling. The cyclone effect should still follow the bullet's position and rotation as before.

In act and draw, CycloneBullet places cycloneAnimation at the inherited x and y fields. In draw it also sets the animation's rotation to the inherited rotation minus 90. The same pattern of reading Actor's fields directly also appears in FlamethrowerBullet, MobStone and BaseObject. This most likely breaks because those fields are now private in Actor, so the fix is to read them through the public getters getX, getY and getRotation. The getters return the same values, so the behaviour should not change: the animation stays at the bullet's bottom-left corner and stays turned 90 degrees less than the bullet.

Another option would be to keep local copies of these values. That risks going stale whenever setPosition or setRotation runs, so the getters are better. Other subclasses that read width, origin or scale directly need the same treatment, as BaseObject does. The rest of the codebase probably still needs a search for remaining direct field reads. A compile is the real check. A simple test could move and rotate a CycloneBullet and confirm that the animation's position and its rotation (offset by 90) match the bullet's.